The assistant dialog code is full of explicit casts on elements fetched from `subDialogues`, as if the list held raw objects. This makes the dialog stepping and choice handling noisy and hard to read. The casts should go, with behaviour unchanged.

In the append-message task, the robot-turn branch reads `subDialogues.get(0)` twice, once to test whether its role is USER and once to advance `currentStruct`. Each read carries an explicit `(AssistantDialogStruct)` cast. The same cast appears in the fragment's choice-building loop, in `selectOption`, and in the click handler that checks for REFRESH and the MODIFY_* actions. I expect `subDialogues` to be declared with an element type of `AssistantDialogStruct`. If so, every one of these casts is redundant, and I can drop them without touching the logic. That declaration still needs a look. If the list turns out to be raw, the right fix is to give the field its type parameter rather than leave the casts in.

Semantics stay the same. Only the first child's role still decides between a user turn and a robot turn, and the 500 ms delay before `ShowChoicesTask` is kept. The nearby `(String[]) null` cast in `GlucoseManagerFragment`'s `delete2` call is the same kind of noise, and I drop it too. I need to confirm `delete2` has no overload that would make a bare null ambiguous. Tests only need to confirm compilation and that the dialog walk and choice actions behave as before.